The user-session singleton in the login package is still called `UserManager`. The name says nothing about what it holds: the signed-in account, its user id and the current user object. Alongside other renames across the app (log, view-model factory, activity stack, shadow layout and color utilities), we want that class to go by a clearer account-focused name, and every screen that asks it for the current user id or user to follow. Behaviour must stay exactly as it is: same ids passed to the same calls.

HomeSortActivity reaches the login singleton in three places, each calling `UserManager.getInstance().getUserId()`. The first queries the fasting record when the fasting entry (sort 120) is unchecked. The second deletes an existing record through `viewModel.deleteRecord`, or calls `saveFastingShow(false)` at once when no record exists. The third, inside `saveFastingShow`, loads the setting bean from `SettingDao`. There is no bug in any of this. The only problem is the class name, which is being changed to `UserAccountManager` in the login package across the project. The file will not compile until its import and those three call sites point at the new name.

I could add a typealias or keep a deprecated `UserManager` that forwards to the new class. That would spare the callers, but it would leave two names for one singleton, and other screens are already moving straight to `UserAccountManager`. Switching the import and the calls directly keeps the codebase consistent. It is a mechanical swap: the `getInstance()`/`getUserId()` shape stays the same, so none of the logic changes. The null handling for the fasting record, and the fallback to a default `FastingSettingBean` when the setting or its JSON is missing, stay untouched.

Elsewhere, other activities need the same swap, including their `getCurrentUser()` calls. Any remaining `UserManager` reference, including in Java files, probably still needs a project-wide search. No new test logic is needed. The compile plus existing fasting-toggle behaviour should be enough: hiding the entry deletes or skips the record, and then persists the hidden flag under the same user id as before.